Several Robolectric test classes each carry their own private copy of the loop that runs the main looper until a condition holds or a deadline passes. Some also carry a fixed-duration idle. The copies are nearly identical but have drifted, since only one takes a configurable timeout. A single shared helper is wanted so the tests stay consistent and easier to maintain.

StartAppTest has a private idleUntil. Until done() returns true or 15 seconds pass, it repeatedly calls shadowOf on the main Looper, runs idleFor on it for 100 ms, and sleeps 20 ms. ChooseNodeTest, ScreensTest and SubscriptionTest hold the same copy. StartupDataTest's copy takes a millis parameter that defaults to 15_000. ScreensTest and SubscriptionTest also define idle(ms), which spins for a fixed time. I will pull these into one top-level idleUntil(millis = 15_000, done) in the com.fenledex.vpn test package. Keeping millis as a defaulted parameter means every existing call site compiles unchanged. Next to it goes idle(millis), defined as idleUntil(millis) { false }, which behaves the same as the old fixed loop.

In StartAppTest I then delete the private function and the imports it alone used, Looper and Duration. The shadowOf import stays wherever another use might remain, which still needs a check in each file. No behaviour should change, so the existing tests passing unchanged is the check. A top-level function is simpler than a base class or a JUnit rule, because the test classes share no hierarchy.